The Proxmox processor is hard to read in a few places, and the people who maintain it want a readability cleanup that changes no behaviour. Several local names say nothing about what they hold. A flag that is true when a row already exists in the model is named as if it meant "insert". A set of entity IDs is named like a map. A comment points to fixed line numbers that stop being right as soon as the file is edited. There is also a needless cast and some single-use temporaries. Discovery, rediscovery and removal handling must behave exactly as they do now.

In processRowData, the node, storage and resource pool branches each look up whether the incoming row already exists in dobj. They set a boolean called insertCheck to true when a matching row is found. So the flag means "this is an existing row", which is the opposite of what the name suggests. Reading `if (!insertCheck) put("NodeInsert", "true")` forces me to invert the meaning in my head. I'll rename it isExistingRow in all three branches. Then the conditions read the way they behave: existing rows get the "false" insert marker, and for nodes the method returns true early. In the node branch, the criteria variable hrit and the row sRow also tell me nothing. I'll call them hostCriteria and hostRow, since they query and hold VirtualHostInfo.

In postProcessData, every branch pulls `updatedPrimaryData.get("VirtualEntityToParentMapping").get("ENTITY_ID")` into currentEntMap. That value is a Set<String> of entity IDs, not a map. It is then copied into an ArrayList and handed to the handleRemoved* calls. I'll rename it currentEntityIds in the node, VM, container, storage and resource pool branches. The null checks and the empty-set fallback when responseRows is empty stay exactly as they are. Only the identifier changes, so which entities get marked as removed does not change.

Two comments cite line numbers: "put at 289" and "the put() at 610 or 656". Those numbers were already drifting, and any edit to this file moves them further. I'll describe the location instead. The osType put happens in the VM branch, and the VM and container branches do their own put() on the cached node map. That keeps the warning about ordering and the NullPointerException without a number that goes stale. I won't change the ordering requirement itself. That is a separate design question, and a rename pass shouldn't touch it.

A few small simplifications fit the same pass. The cluster and node-based discovery branches build a Timestamp into a local only to call toString() once, so I can inline it. In the storage branch, cRow.getString("CLUSTER_NAME") is cast to String. That cast is redundant if getString returns String, which the name strongly suggests; I should confirm against the Row API before dropping it. The other processors in this cleanup get the same treatment, for example the Celona ones. I'm not widening scope beyond naming and inlining, though. The storage pool's first-cluster-prefix behaviour and the fact that a failed lookup leaves the row treated as new both stay. The comment about the failed lookup is updated only to use the new flag name.

For edge cases, the thing to watch is shadowing and scope. isExistingRow is declared separately inside the node try block, the storage branch (outside its try, because it's read after the catch) and the resource pool try block. Keeping those scopes identical avoids a compile error or a changed default. The storage flag must still default to false before the try, so that an exception leads to the newly-added path.

Since behaviour is meant to be identical, tests should pin down the outputs, not the names. An existing node must produce NodeInsert "false" and the existing HOST_ID as ENTITY_ID, and return early. A new node must produce "true". The same holds for storagePoolInsert and RPoolInsert. A storage lookup that throws must still set isNewlyAddedMO. On rediscovery, an empty responseRows must still pass an empty ID list to the matching removal handler, and a null ENTITY_ID set must skip removal.